The main loop's mode checks cast the value ~0x0 to int even though it is already an int. The casts do nothing and make the conditions harder to read. Please remove these redundant casts across the loop and in related code. The loop's behaviour, including when it exits and which screen updates each iteration, must stay the same.

In GameLoop the loop condition and each mode branch use a ternary that yields either 0x0 or (int)~0x0 and then compare it against 0. Both literals are int already, so ~0x0 is int and the cast is a no-op. Removing it keeps the ternary's type and value unchanged: the loop still runs until GameMode.getCurrentMode() returns 4, and modes 0, 2, 1 and 3 still dispatch to MenuScreen, ReadyScreen, PlayScreen and GameOverScreen in that same else-if order. KeyInput.poll() still runs once per iteration before the update.

I could also rewrite these as plain boolean comparisons, which would be cleaner still. That is a larger stylistic change, though, and the task only asks for the useless casts to go, so I keep the ternary form. The same cleanup probably applies in other files, so I will look there too. No test is needed beyond the existing ones still passing, because the compiled behaviour is identical.